In MessageActivity, the method that builds the request parameters for the normal, non-advanced message search is named getParams_2. The name says nothing about what the method does, so readers have to open it to tell it apart from getAdvancedSearchParams. It should have a descriptive name, with behaviour left unchanged.

The method currently named getParams_2 fills the shared params map with pageNo from page and pageSize from PAGE_SIZE. When strCarriageType is not empty, it also adds a carriage-type filter. Its only caller is in the load branch: when isAdvancedSearch is false, that branch passes its result to getDataFromNetwork, and otherwise it uses getAdvancedSearchParams. The "_2" suffix is unclear and sits oddly beside that well-named sibling. I'll rename it to getSearchParams so the two branches read as a matching pair.

This is a pure rename. The method is private, so the only reference I need to update is that call site. I'll still search the project to confirm nothing else names it. The body stays the same, including the fact that it writes into the shared params field rather than a fresh map. There is no behaviour to test beyond checking that the activity still compiles and that the plain search still sends the same parameters.